When a campaign's details fail to load, the snackbar offering "Retry" disappears almost immediately, probably as soon as the screen handles the failure. That leaves nothing to tap, so the snackbar's retry never asks for the details again. The snackbar should stay up until it is acted on or dismissed, and tapping its Retry should request the campaign again. The page's own retry keeps working as it does today.

In `showCampaignDetails`, the `when (current)` block calls the suspending `snackbarHostState.showSnackbar` directly for both `UiAction.ShowSnackBar` and `UiAction.GetGameDetailsFailed`. That block probably runs in a coroutine tied to the current action. Once the action is consumed, that coroutine is cancelled, and `showSnackbar` is cancelled with it. The snackbar is then dismissed, and the action-result branch that should call back into the view model never runs. The fix is to detach the snackbar from the action's lifetime. I will take a `rememberCoroutineScope()` as `snackbarScope` and `launch` each `showSnackbar` call into it. That scope lasts as long as the screen is in composition, so the snackbar stays up after the effect is consumed. It is still cleaned up when the user leaves the screen. Holding the action unconsumed until the snackbar resolves would also keep it alive, but it would tie the effect flow to user response time. I move both snackbar branches so they behave the same. `SnackbarHostState` queues concurrent calls, so overlapping failures should still show one after another.

The test signs in and opens `CampaignDetailsRoute("99")`, which is expected to fail. It waits until two "Retry" nodes exist: the page's own and the snackbar's. It then waits for idle and asserts there are still two, which pins down that the snackbar survives consumption. Finally it clicks the last "Retry" and waits until the server has seen `GET /api/app/v1/campaigns/99` twice.